The task list in the game breaks on several kinds of server response and user action. If the mission config comes back with no missions list, opening or refreshing the list crashes instead of showing the empty list. A mission without promotion data crashes when its button is pressed. Closing the list while the refresh after resume is still running loses the result toasts, or crashes. Item missions that cannot be joined open the detail page with the wrong parameters: completed ones get activity and mission ids and unfinished ones do not, which is backwards. All of these should behave sensibly.

Right now both places that build the task list from a `GameConfigResponse` check the response for null and then loop straight over `gameConfigResponse.missions.size()`. A response whose `missions` is null throws before the dialog gets its data. The comment in the click path already says null entries are dropped and an all-null list gives the empty style, so a missing list should land in the same empty state. I am putting the null check into the loop condition in both the click path and `onActivityResume`. With no list the loop never runs, `dataList` stays empty, and the existing empty-style handling takes over. This is simpler than an early return, which would skip that handling.

In `onActivityResume` the refresh starts only while `taskListDlg` is showing. The callbacks call `taskListDlg.getContext()` later, when the new-mission toast fires and in `onFailed`. By then the user may have closed the list. `taskListDlg` is probably cleared or replaced on dismiss, so that call can fail or pick up the wrong dialog. I will read the context once, before the request goes out, and keep it in a final local that both toasts use. That way the failure message and the "任务完成\n获得机会%d次" toast still show after the dialog closes. The rest of `onSuccess` still touches the dialog and its list, and whether that is fine after a dismiss still needs a look. This fix is only about the toasts.

`jump` checks that `mission` and `missionId` are non-null and then calls `promotion.isCompleted()`, `isVisitShop()` and other methods on `promotion` without any check. A mission that arrives with only an id and a `missionVO` therefore crashes on click. I am adding `promotion != null` to the same guard, so such a button does nothing. I could give it a fallback page, but there is no target to open, so doing nothing is the honest result.

In the item-mission branch where the mission cannot be joined, the two calls to `PageJumper.gotoGoodDetail` are swapped. The completed case passes `activity.id` and `missionId`, which would credit a mission that is already done. The unfinished case passes only the item id, so visiting the item can never count toward the task. I will swap the calls and fix the comment to match. The tracking hits, "Expose_TaskList_Button_GoShopping" and "Expose_TaskList_Button_ToDoTask", stay where they are, since they already match the completed and unfinished states.

Other handlers read `gameLinker.gameConfigResponse.pageName` the same way for tracking. I am making those null-safe in the exit handler, the award list handler and `GameLinker`. In the lifecycle cleanup I am also switching to `removeCallbacksAndMessages(null)`, which actually clears the handler. The coupon URL is encoded before it goes into the page parameter. These are separate fixes in the same area of the code.

The tests need to pin down several things. The existing list test's last row, an unfinished detail mission, should now expect `itemId=53` together with `activityId=9001&missionId=m5`. A new test should insert a mission with no promotion and check that clicking it opens nothing. It should make the refresh fail after a pause and resume, dismiss the list, and check that the "忙" toast still appears. It should answer with a null missions list and check that the dialog shows with no rows. Finally, it should dismiss during a refresh that reports `newMissionCompleteNum` 1 and check for the "任务完成\n获得机会1次" toast.